Two things are wrong on the field page of an activity. A field that a section expression hides still appears on screen, so agents see and can fill in questions that should not be shown. The answer still has to be kept for the expressions, though. Also, when an agent picks a point on the map screen for a geo-coordinate field, the chosen coordinates never reach the field: the answer ends up empty and the field's view does not change. Hidden fields should stay off screen, and map-picked points should become the field's answer and be displayed.

Right now the page-building loop in ActivityFields creates a view for every component and adds it to mainLinearLayout, without checking mustShow(). I don't want to skip hidden components when building the page. Their component, and its answer, still needs to live in the list so that expressions and later saving still see it. So I'll keep creating and adding the view, and only set it to View.GONE when mustShow() is false. That way the view order still matches the component order.

The map case is probably handled by the same result path as the scanner, barcodeScannerFlow. That method reads only the "SCAN_RESULT" extra, and a missing extra sets the answer to null, so a map result wipes the answer instead of filling it. I'll branch on the component being a TTGeoCoordinateNew. In that case I read the extra named by ActivityGeocoordinateFieldMapView.GEOCOORDINATES_FROM_MAPVIEW, set it as the answer, and call updateViewWithGeoCoordinates() so the screen shows the point. Then I return before the scanner assignment runs. I still need to confirm that both the constant and that update method exist with those names, and that the map activity really puts its result under that key. Also, a cancelled map result without the extra would still set the answer to null, just as a scan does today.

While I'm in imageFlow, its comment calls input method 3 a camera photo. That branch actually handles a drawing that ActivityDraw leaves as the current photo, so I'll correct the comment.

Tests should pin down three things. A field hidden by an expression is GONE on the page but keeps its answer. A map result becomes the geo field's answer. A drawing still arrives as a photo.